The UI tests keep several private copies of the same two helpers. One presses a view with a finger down and up, because ImageButtonEx and CheckBoxEx respond to touch only. The other reads a private field by reflection. The copies already differ. Some run the main looper afterwards and some do not. Some stamp the events with time zero and others with the current uptime. One touches the view's centre and the others touch point (1,1). Every screen test should press views and read private state the same way, so their results can be compared and a fix lands everywhere at once.

Today FolderTest has `tap`, which sends ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain(0, 0, ...)` and then calls `Host.idle()`. HistoryTest has `touch`, which uses `SystemClock.uptimeMillis()` and also idles. SettingsTest has a private `touch` that does the same but never idles. SearchTest's `touch` goes through `drag` at the view's centre. For private fields, FolderTest, HistoryRulesTest and SettingsTest each carry an identical `field`, and AppStartTest has its own `getRootContext` that reads `rootContext` through `WordManager.class`. StudyTest reaches `tap` through its static import of `FolderTest.*`. AppStartTest calls `HistoryTest.touch` directly.

Host already holds the shared wiring, including `idle()`, so I'll put one `touch` and one `field` there and statically import them. `touch` takes HistoryTest's form: events stamped with the current uptime at (1,1), followed by `idle()`. Folding the idle in means SettingsTest's callers now get a drained looper after every touch. Their trailing `Host.idle()` calls, if they have any, become redundant but harmless. The SearchTest callers move from a centre touch to (1,1), which probably still lands inside the button. I should still check that against those views' real sizes under Robolectric. `field` resolves on `o.getClass()`, so AppStartTest's lookup now depends on the manager's runtime class. That is probably `WordManager` itself, but I'll confirm.

StudyTest and HistoryRulesTest static-import another test class's members with a wildcard. The single-name import of `Host.touch` takes precedence, so no ambiguity remains once the old copies are deleted. I also need to drop any `MotionEvent` and `SystemClock` imports that are left unused, except in SearchTest, where `drag` still needs them. The existing tests pin this down. The checkbox taps in folders, history and flash cards still have to flip favor and checked state, and the reflected reads still have to return the right objects.